Removing a label in the assignment editor removes too much. Every label has two URLs: the account it belongs to and its own id. The remove action matches on the account URL. So removing one label also drops every other label from the same account. Only the chosen label should go, and labels that share its account should stay. The test for this editor needs to cover that case. Right now it builds labels with different first URLs, so it cannot catch the bug.

Today the label-removal branch in the editor's action handler keeps only the entries whose `a` differs from the incoming label's `a`. The class comment on `pm.l_2` is being updated to say that `a` is the account's URL and `b` is the label's own id. Matching on `a` therefore matches on the account. If two labels share an account, removing either one empties both. The fix is to compare `b` against `label.b` and update the inline comment to match.

I could compare whole `l_2` objects instead. But I'm not sure `l_2` defines value equality, so I'd need to check that first. Matching on the id field states the intent directly. One edge case remains: the same label id under two accounts would still both be removed. That is probably acceptable if label ids are unique.

The existing test in `assignmentEditorAddsAClassAndRemovesALabel` reflects the old reading. Its two labels have different `a` values, and it removes with `new pm.l_2(first, null)`, so it passes under the buggy logic. I'll rebuild it so both labels share one account URL and differ only in `b`. The removal call passes `(account, first)`. The test then asserts that exactly `kept` remains and that the title "Essay" is untouched. Under the old code this would remove both labels, so the test now pins the fix. The later no-op check asserts that the class and label actions leave the state object unchanged once the assignment field is no longer a loaded entry. Its removal call should use the same `(account, first)` label for consistency.